The floating ball stays bound to the first activity that ever asked for it. When that activity is destroyed, its window and any open popup menu stay attached. A later activity never gets a working ball of its own, because the singleton still holds the dead activity as its context. Each new activity should get a fresh ball after the old one goes, with the old window and popup removed.

The ball's popup menu is also placed wrongly. It is centred vertically on the screen instead of lining up with the ball, so it should open level with the ball's top.

`getInstance` builds the singleton once and keeps the first caller's context. Nothing ever clears `hjFloatView`. When the owning activity is destroyed, `HJWrapper.onDestroy` only nulls its own `mFloatLayout` and `mFloatView` fields. The float view's `mFloatLayout` is still attached through `mWindowManager`, and `mPopWindow` may still be showing. The next activity calls `getInstance` and gets back the old object tied to a dead context.

I'll add a static `release(Activity)` and call it from `HJWrapper.onDestroy`. Under the class lock, it acts only if the current instance's `context` is that same activity. That way, destroying an unrelated activity can't tear down a ball another activity owns. It dismisses the popup if there is one and removes `mFloatLayout` immediately if `isShowing` is set, so there is no attempt to remove a view that was never added. Then it nulls the singleton, and the next `getInstance` builds a fresh one with the new activity. I'll keep the first-caller-wins rule but note that it only holds until release.

For the popup, the current code uses `Gravity.RIGHT|CENTER_VERTICAL` with a `y` of 0 (and a literal 0 on the left branch), so the menu sits at mid-screen. Since the popup is as tall as the ball, I'll switch both branches to `TOP` gravity and use `location[1]` from `getLocationOnScreen` as the `y` offset.

Tests should check two things. After destroying the host, the old ball's parent is null. After relaunching and logging in, `getInstance(newActivity).getContext()` is the new activity and `isShow()` is true.